When the outbox is full, this processor quietly loses output. A refused velocity or complex-event entry is dropped along with its CSV row, and the "ALL" and lone EDR_Corrected_WOB entries simply vanish. Every produced entry should eventually be emitted, in order, and the CSV files should match what goes downstream. Three calculation bugs also need fixing. Set-point capture should not run right after a drilling state. Rotary WOB should not be derived from a rotary set point that was never captured. The rotary hookload, stand-pipe-pressure and torque columns in the common friction-test CSV are in the wrong place.

Today `tryProcess` calls `tryEmit` in four places and handles a refusal in two different ways. For the velocity entry and the complex-event entry, the CSV write sits inside `if (tryEmit(...))`. A refused entry therefore loses both its emission and its row. For the common "ALL" entry and the EDR_Corrected_WOB "null" entry under TS_ENTRYKEY_SINK, the result is ignored: the entry is lost, while the ALL CSV row is still appended. `tryProcess` always returns true, so Jet never retries anything. Under backpressure, output silently disappears and the files drift from the stream.

The obvious fix would be to return false from `tryProcess` when an emit is refused, so Jet redelivers the item. That does not work here. One item triggers several emits plus side effects: CSV writes, `calculateSetupPoints`, and updates to `prevEvent`, `lastEvent` and the set-point fields. Replaying the item would duplicate rows and corrupt that state. Instead I keep refused items in a queue, `pendingEmits`, and flush it before doing new work. `emitOrQueue` first tries to drain the queue. Only if the queue is empty and `tryEmit` succeeds is the new item sent directly; otherwise the item is appended. This keeps output order intact.

`tryProcess(ordinal, item)` starts by draining the queue. If draining stalls, it returns false before touching the item, and that item is redelivered later with no side effects having run. I also override the no-argument `tryProcess()` and `complete()` so the queue drains when no input arrives and before the processor finishes. With that in place, the CSV writes for velocity and complex events can happen unconditionally, because every entry will eventually be emitted.

Next, the capture condition. The check on `prevEvent` ORs three inequalities against RotaryDrilling, SlideDrilling and SlideAssist, which is true for every state. I change it to AND, so capture requires that the previous event was not a drilling state either. Separately, `BC_downword_rotary_WOB` and `BC_rotary_WOB` subtract hookload from `SP_Rotary_HKLD` and `SPS_Rotary_HKLD`, which stay 0 until a rotating sample has been seen. That produces negative nonsense. I guard each with a non-zero check so the previous value stands until a rotary set point exists, and I update the comment to say so. Finally, `rotary_hookload`, `rotary_StandPipePressure` and `rotary_Torque` move to right after `SP_RPM` in the common CSV row. I still need to confirm this matches the header that is written for that file.

For edge cases: once draining stalls, every later `emitOrQueue` call in the same item also queues, so ordering holds even within one item. The exception catch still returns true, but a failure partway through an item keeps whatever was already queued. The queue is unbounded within a single item, but it stays small because a new item is not processed until the queue has drained.

A test should use an outbox with a small capacity and check several things. All entries should arrive in production order, with nothing missing. `tryProcess` should return false and leave state untouched while the queue is stuck. `complete()` should return false until the queue is empty. The CSV rows should equal the emitted entries. On the calculation side: a sample following RotaryDrilling should not capture set points, rotary WOB should stay unchanged while the rotary set point is 0, and the column order of the common CSV should be pinned.